Paper trading has no end-to-end check for option orders. Nothing confirms that a limit buy of an AAPL call, placed the way the paper option order page places it, shows up in the paper order list as an option order, or that changing its limit price the way the page does is reflected in the order's detail. I want that whole flow covered against the demo account so regressions in placing, listing or modifying paper option orders get caught. The demo account's expected home-screen total also moves to 984,240.40, and the existing home-page checks need to expect that figure.

The test class already covers the paper trading home page and stock orders. It logs in the demo user, loads models through the `load` helper, and waits on `shownTexts` of the home activity's decor view for the account figure "984,240.00" together with AAPL and NVDA. Two places hard-code that figure: the home-page test that looks for the wanted texts, and the test that buys ten AAPL and then waits for the new cash value. Nothing here touches option orders. `SimulateOptionSubmitModel`, `SimulatedTradeOrderListModel` and `SimulatedOptionOrderDetailsModel` are not exercised at all.

The figure goes to "984,240.40" because the demo data behind these tests changes along with this work. Both hard-coded occurrences have to move together, or the home-page wait runs out and the buy test fails before it ever checks the cash. I'll only update those two strings. The cash check after the stock buy formats `totalCashValue` itself, so it needs no change.

For the new test I want to drive the same models the option order page uses, not the UI. The order screen is heavy to set up under Robolectric, and what I care about is the request shape and the round trip through the models. First I load `SimulatedTradeAccountListModel`, take the first account, and build an `AccountInfo` with `OrderRequestBuilder.build`, which is probably how the page gets `paperId` and `secAccountId`. Then I fill a `TradeOrderRequest` by hand the way the option page fills it: ticker type "2", the AAPL ticker id, LMT at 0.05, DAY, quantity 2, strategy "Option", action BUY, and a single `ComboOrder` leg for the contract with the same action and quantity. The `orders` list must be mutable, since submit code may add to it, hence the `ArrayList` wrapper. I expect `load` to give back 1 for a successful submit. I still need to check that this matches what the helper returns for the other models.

Listing comes next. I build `SimulatedTradeOrderListModel` from the stringified paper and account ids and refresh it. The test then picks out the `OrderItemModel` whose `orderId` matches `place.getOrderId()`. I shouldn't assume the new order is first, because the demo account may already hold orders from the stock tests. The assertion is that the order exists and that its `comboTickerType` is "OPTION", which proves the list tells option orders apart from stock ones. The failure message prints the whole order list so a miss is easy to diagnose.

Modification reuses the same request with `orderId` set to the placed id and the limit raised to 0.07, sent through a fresh `SimulateOptionSubmitModel`. That is probably how the page modifies: a submit carrying an order id, not a separate endpoint. Then I load `SimulatedOptionOrderDetailsModel` for that id and compare `lmtPrice` to the exact string "0.07". A string compare pins the formatting too. If the backend ever returns "0.0700" the test will say so, and I'd rather learn that than hide it.

A few edge cases are left. The order sits on the shared demo account, so tests that read the balance could be affected if the order filled. A limit of a few cents on a call should stay working, but it's worth watching. The new imports cover the option and order-list classes, `OrderItemModel`, `AccountInfo`, `TradeOrderRequest` and `OrderRequestBuilder`. `ArrayList` and `assertEquals` are probably imported already for the existing tests, and I'll confirm that when compiling.